The mesh and catalog collections are raw types, such as MeshGrid.triangles. Because of that, every caller and test has to cast each element back to Triangle, Category, VideoItem and so on. The collections should carry their element types so that code iterates and reads them directly, without unchecked casts.

MeshGrid currently exposes triangles as a raw List, and its constructor takes a raw List. In MeshTest, both the coordinates helper and the range-check loop therefore iterate over Object and cast each item to Triangle. The same pattern runs through the catalog parsing in WindowInsetsKind. toJsonObjects returns a raw ArrayList, and the category and video lists are raw, so CatalogTest casts every get() result. The root cause is that the element type never makes it into the declarations.

I'm parameterizing the declarations themselves: List<Triangle> in MeshGrid, the triangle ArrayList in the mesh builder, and ArrayList<JSONObject> from toJsonObjects. Suppressing the warnings at each call site would leave the casts in place. Once the types flow through, the tests can switch to an enhanced for over Triangle and drop the casts.

Behaviour doesn't change. The tests should keep asserting that every coordinate falls in 0 to 1, shade in -1 to 1, and density in 0 to 1. Other consumers of MeshGrid probably have the same casts and need a look too.